The network binding screen decides whether to include the "wifi" and "admin" sections in its config request using a string check with an unclear name, j.a.a.a.a_2.a. It also builds its authenticated request listener with two trailing arguments, 2 and null, whose meaning nobody can tell. This makes the config-building rules hard to read and review. The same patterns appear across other screens. I want this screen to use a plainly named, standard emptiness check and an ordinary listener construction, with exactly the same request behaviour as today.

Today buildDhcpConfigJson puts "wifi" into the config only when a_2.a returns false for both wifiName and wifiPassword. It puts "admin" in only when a_2.a returns false for adminPassword. With neither present, it sends {"config":{}}. The DHCP submission passes a DefaultAuthVolleyListener built as (this, false, 2, null) to meshConfigWanNetUpdate and stores the result in configRequest. The guard before that call returns while a request is pending. The trouble is readability: a_2.a says nothing about what it checks, and the extra 2 and null have no visible meaning. Anyone changing the wifi or admin rules has to go and look up the helper first.

I'm replacing each a_2.a call with StringUtils.isEmpty from commons-lang3 and swapping the import, then updating the javadoc to name the new check. I chose isEmpty over isBlank because I'm treating a_2.a as a plain emptiness check. Before committing to that, I need to confirm it does not also reject whitespace-only strings. If it does, isBlank is the correct replacement, and a password made only of spaces would change behaviour. isEmpty treats null as empty, so a null name, password or admin password still keeps its section out. The existing null fallbacks feeding the WifiResponse and AdminResponse constructors stay as they are. For the listener, I'm using the two-argument form (this, false). I still need to check that DefaultAuthVolleyListener exposes that constructor and that it gives the same defaults the trailing arguments selected. The same two substitutions are going into other screens, such as the MAC/IP binding, DDNS and DHCP DNS screens. The project also needs commons-lang3 available as a dependency, which I should verify.

A test should pin down the output of buildDhcpConfigJson. With every field empty or null, the result is {"config":{}}. With only a name or only a password, there is no "wifi" key. With both set, "wifi" is present. A non-empty admin password adds "admin" independently of wifi. If whitespace handling matters, add a case with a space-only password to lock in the chosen semantics.